The payment activity's WebView exposes the h5 bridge (success, fail, getData, googlePlay) to whatever page it currently shows. When the user follows a link or is redirected to a page on another host, that page can still report a payment result, set the price or product id, or read the payment data. The bridge should respond only while the page shown is on the same host as the payment URL the activity opened. Calls from pages on any other host should have no effect, and getData should return nothing to them.

Right now every method in WebViewJsInterface acts as soon as it is called. success and googlePlay write into mParams and post a Message. fail sets returnMsg and posts FAIL. getData builds a JSONObject with the gAid and, when mExtraData is set, a "mac" field. None of them checks which page is calling, so the bridge follows the WebView to any host it navigates to.

The obvious check would be mWebView.getUrl(), but @JavascriptInterface methods are not called on the UI thread, and WebView methods belong on the UI thread. Instead I will record the host in the WebViewClient's onPageStarted, which runs on the UI thread, in a volatile mPageHost field so the bridge thread sees the latest value. A small fromPayPage helper compares it with Uri.parse(mUrl).getHost(). Each bridge method returns early when the check fails. getData returns null, which its doc comment already gives as the failure result, so callers need no new case. I will add "or the page is of another host" to that comment. Taking the host in onPageStarted means the value changes as soon as a new page begins loading, before any of its script runs.

Before the first onPageStarted, mPageHost is null and the check lets the call through, so the first page is not blocked by timing. A test should load mUrl and confirm that success posts its message. After navigating to another host, it should confirm that success, fail and googlePlay post nothing and leave mParams unchanged, and that getData returns null. Navigating back to mUrl's host should bring the bridge back.